The sign-record list misbehaves. Pull-to-refresh asks for page "0" when pages start at "1". Loading more can append the wrong records, so rows repeat and newer ones never show. Scrolling through recycled rows can leave the status text hidden, or show the renewal action on records awaiting review. The list should reload cleanly, append only the new records, and render each row correctly.

Three separate faults land in the same screen. In onRefresh I reset PAGE_No to "0", and the comment there claims pages count from "0". The paging probably starts at "1", so a refresh fetches the wrong page. I'll reset to "1" and fix the comment to match. In the append path, k is responses.size() + sizeOld minus adapter.getCount(), meaning k rows in this response are not yet in the adapter. The loop starts at i = 0, so it copies the head of the page, which is already displayed, instead of the tail. Starting at size - k takes the new rows. I clamp it with Math.max(0, …) in case k ever exceeds size. The existing stop condition, end of responses or k rows added, still keeps reads inside the page.

In getView, rows are recycled. The fallback for an unknown STATUS hides statusView, but no branch ever shows it again. I'll make it visible once before the STATUS checks, so the fallback still hides it and every other branch shows it. The "2" branch never sets renewalView, so a recycled row can leave renewal visible on a pending record. It should be GONE there. Tests should check that a refresh requests page "1" and that a partial page appends only its unseen tail without duplicates. They should also recycle a row from an unknown status or a renewable record into status "2" and check what it shows.